The chart data classes refer to helper code through short, unclear names such as k0_2, i0_2, t1_2, h_2 and i_2. Null checks, collection helpers and nullability annotations are unreadable and hard to maintain. BarDataSet and its sibling classes should use the standard Kotlin runtime helpers and JetBrains nullability annotations by their real names. Behaviour must stay exactly as it is today. The aim is that readers and tools can tell what each call and annotation means.

BarDataSet currently checks its constructor and calcMinMaxEntry parameters through k0_2.p, passing the parameter name as a string. Before every dereference of entry.point it asserts non-null with k0_2.m. Its parameters carry @h_2 and @i_2, which act as not-null and nullable markers; setYRange takes two such nullable Float bounds. Each call keeps the same shape and arguments, so I read k0_2.p as the parameter-not-null check, k0_2.m as the plain not-null assertion, h_2 as NotNull and i_2 as Nullable. I would rather rename these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, @NotNull and @Nullable than rewrite the logic into idiomatic Java. A rewrite could quietly change when an exception is thrown or which message it carries.

The edge cases are the ones the code already handles. An entry with a null point is skipped and leaves yMin and yMax untouched. setYRange leaves a side unchanged when its bound is null. I keep the redundant re-reads of entry.point and the double checks as they are, so the order of checks stays the same.

The same renaming has to go through BarData, CandleData, CandleDataSet and ChartData. There i0_2.B2 becomes firstOrNull, i0_2.T5 and s_2.uz become the toMutableList forms, t1_2.F becomes isMutableList, and l0_2.a becomes EmptyList.INSTANCE. The remaining files in the package probably need a look as well. Tests should pin down yMin and yMax after calcMinMaxEntry, including for a null point, and the parameter name given when a null argument is rejected.